The lazy factory classes in the viewmodel package, which supply the holders for response values, are typed against the unclear short names l_2, a_2 and i_2. Those types are hard to read and hard to work with. The factories should be typed against the real LiveData holder, function interface and lambda base classes, and should behave exactly as they do now.

StringSubjectFactoryM is a singleton factory that lazily creates the Y string holder. That holder is read but never posted to. Today the class extends i_2 and implements a_2, and its a() method returns a fresh l_2<Resp<String>>. From the way they are used, l_2 is probably MutableLiveData, a_2 probably a zero-argument function interface and i_2 probably its lambda base class. The names themselves do not say so, which makes the view model code around them hard to follow.

I'll switch the imports to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The generic signatures change with them, and a() still returns a new, empty holder on every call. I'm keeping a() as the method name and not renaming it to invoke, because the callers probably depend on it and that needs a check. The same rewrite applies to the sibling factories. Any consumer that still refers to l_2 will also need updating. A test should confirm that a() returns a distinct, empty MutableLiveData on each call.